The avia order screen's event handler is out of step with the analytics and document-download APIs it calls. Those APIs now use different parameter names, and the analytic order id wrapper does too. Because every call here uses named arguments, the avia order module fails to build. Update the handler so it compiles against the current signatures. Each event must still send the same values to the same analytics and download calls. Nothing the user sees and no analytics payload should change. The bus and hotel order screens are being aligned the same way.

The extension function `AviaOrderViewModel.handleEvent` turns screen events into calls on `analytics` and on `downloadDocumentViewModelDelegate`. It passes every argument by name. That means it is tied to the exact parameter names of methods such as `sendOrderRefreshClickedEvent`, `sendOrderOnlineRegistrationClickEvent`, `sendOrderPaymentInfoExpandClickedEvent`, `sendOrderSupportEmailClickedEvent`, `sendOrderSupportCallClickedEvent`, `sendOrderCopyIconClickEvent`, `sendOrderBubbleUpdateShownEvent`, `startResolvePermissionStatusForDownload` and `handleDownloadEvent`. It is also tied to the `AnalyticOrderId.Avia` constructor. Those names have moved. The refresh event now takes `orderId` and `commonError`, and the Avia id wraps `value`. The delegate takes `status`, `documentSelection` and `actionType`. The expand event takes `isExpand`. The contacts, registration and copy events take `blockType`, and the bubble event takes `updateType`. Kotlin rejects a named argument the callee does not declare, so the calls no longer compile.

My fix is to rename the arguments at each call site and leave the values alone. Each call keeps the same expression it passes now. That includes `action.error` and `action.value`, the `viewState.isOfflineMode()` reads, and the `toAnalytic...` conversions. I could switch to positional arguments so future renames would not break these calls. I won't, because several of these calls pass values whose types could be confused. The delegate calls in particular mix a permission status, a selection info and a boolean. Named arguments guard against silently swapping them, and the bus view model keeps the named style for the same calls. I am also not adding compatibility overloads or deprecated aliases on the callees. That would leave two spellings of every event, and the bus and hotel screens are being moved to the new names anyway.

One rename looks odd. `sendOrderCopyIconClickEvent` used to take `label = action.value` and now takes `blockType = action.value`. I will pass the same value. It still needs a look whether the callee's parameter type now expects a block-type enum rather than the copied label. If it does, `action.value` may also need a conversion, and the compiler will say so. The comments about offline mode are also worth keeping. Offline mode is read from the current `viewState` at the moment of the click and is not cached, and the renamed calls keep that behaviour. The `isOfflineMode` argument name is unchanged.

Other places need the same treatment. The bus view model has matching renames for `actionType`, `status` and `documentSelection`. It also renames `repo.getOrder(orderNumber = ...)` and the `source` parameter on `ShowSelectReportingDocumentsDialog`. The hotel view model has its own renames for `commonParams` and `voyagersCount`. Before I call this done, I should search the whole module for any remaining uses of the old names, including test fakes and mocks of the analytics interface.

For tests, compilation is the first gate. Beyond that, I want the avia event-handler tests to verify each analytics call with the exact arguments. The refresh event should receive `OrderScreenType.AVIA`, an `AnalyticOrderId.Avia` built from `action.orderNumber`, and the action's error. The contacts and registration events should receive the expected block types. The download delegate should receive the action's permission status and selection info, with the offline flag taken from the current state. Those checks show that the renames changed nothing in the values being passed.